Content providers in this codebase announce data changes through a protected helper named `notifyChange2`. The "2" suffix says nothing about what the helper does, which is to send a change notification or hold it until the running batch ends. That makes call sites in `BaseContentProvider`, `SyncContentProvider` and `ELSATROContentProvider` harder to read, and authors of new providers have to guess at its meaning. Provider subclasses should call this helper as `notifyChange`, and its behaviour should stay exactly as it is today.

Today `BaseContentProvider.notifyChange2(Uri)` checks `isInBatch()`. During a batch it adds the URI to a `HashSet` stored in `pendingNotifications`, creating the set on first use. The comments say that a URI touched many times in one batch is therefore notified only once. Once the transaction ends, `inBatch` is cleared before `flushNotifications()` runs, so each flushed URI goes through `notifyChange2` again and is sent directly instead of being queued a second time. The helper is called from the base insert, update and delete paths, from `SyncContentProvider`'s delete and insert, and from several branches of `ELSATROContentProvider`. Those branches cover watchlist deletes for logged-in and logged-out users, clearing search results, inserting a search profile, and adding a search result to the watchlist. None of this needs new logic. The only problem is the name.

I am renaming the method in place rather than adding `notifyChange` as a wrapper and leaving `notifyChange2` in place. Keeping both would leave two names for one path, and later code could mix them for no reason. A plain rename lets the compiler find every caller. Any subclass I miss fails to build instead of quietly keeping the old name. The method stays `protected` and keeps its `Uri` parameter, so no call site needs anything beyond the new name.

The main risk is a clash. Before settling on `notifyChange(Uri)` I still need to check that `ContentProvider`, or anything else in the hierarchy, has no method with that signature that this one would override or hide by accident. Any provider outside these three files that still calls `notifyChange2` has to be updated too, and I should search the project for other references. The comment in the batch-ending code of `BaseContentProvider` names the helper, so it changes with it. Otherwise it would describe a method that no longer exists.

Behaviour has to stay the same at every call site. `ELSATROContentProvider` must still notify both the addressed URI and `SearchResultsContract.descriptor.getSyncUri()` in the same places. The logged-out watchlist delete must still notify only after `setOnWatchlist(false, ...)`. The plain watchlist delete must still notify only the search results sync URI. `SyncContentProvider.insert` must still wrap the sync URI in `toNotificationUri` before notifying. I am only changing names at these call sites, not the order or the arguments.

The tests should show that the rename leaves the observable behaviour unchanged. Outside a batch, an insert on the base provider should notify the contract's sync URI at once. Inside a batch, several changes to the same URI should produce a single notification, and only after the transaction ends, because the flag is cleared before the flush. Deleting from the watchlist while logged in should notify both the watchlist URI and the search results sync URI. Clearing search results should do the same for its URI. These tests could be written against the old name and still pass after the rename.